The app's colours are spread over several overlapping holder types (AccentColors, ThemeColors, AppColorScheme, theme.AppColors), each with its own composition local. Screens disagree on which one to read. I want one colour type and one local, so the accent and fixed colours are consistent everywhere.

Today the playlist loading dialog branch in BranchLambda casts its second argument to AccentColors. Other screens cast to ThemeColors, to AppColorScheme read through ThemeLocals.localColors, or to theme.AppColors read through AppTheme.LocalAppColors or ThemeLocals.LocalAppColors. That leaves several parallel ways to get the same accent. I'm settling on a single app.theme.AppColors class. It holds the fixed colours (surface, textMuted, track, progressTrack and the rest) as statics and the chosen accent as an instance field. It is provided through one composition local, which falls back to the default MAVIO accent when no provider exists.

In this file the dialog lambda's cast moves from AccentColors to AppColors and the AccentColors import goes. The existing app.theme.AppColors import already matches. I keep the local name accentColors so the rest of the branch still reads correctly, though I still need to check how it uses that value.

Every caller that builds this lambda has to pass an AppColors instance. Otherwise the cast throws at runtime, so the providers and the call sites in the other files move at the same time. A test should check that the loading dialog renders with the accent from the local, and with the default accent when nothing provides one.